The backup and restore screen (SaoLuuDuLieu) does not build. Its grid layout manager is created without a context, and the class still imports a helper from a package that has since moved. The screen should compile and show its items in a grid whose column count follows the item count.

At the moment SaoLuuDuLieu builds its GridLayoutManager from the result of f_2.F2(ctx, items.size()) alone. That is only a span count, and the constructor that takes a span count also needs a Context. I will pass ctx first and keep the span computation as it is, so the six-entry case still gets whatever column count F2 gives it. The e_2 helper now lives under t3 rather than app.reflect, so the import has to follow it. The sibling screens and adapters are being moved the same way: they pass a context to their layout managers and import t3.e_2.

ActionClickListener4 refers to the activity through a field named context, but the class only exposes activity. I could rename its uses to activity, but adding a context field that also points to this keeps both callers working and matches what ViecCanLam does. Other users of app.reflect.e_2 still need a look. A test should check that the recycler view gets a GridLayoutManager whose span count equals F2's result for the item list.